The wishlist Koin module wires only a remote data source today, so nothing in the app can ask for a local wishlist store. The wishlist should also be kept on the device in its Room database, which stores a product id and a listing id per item. Code that needs the local store must be able to resolve it from the module. The module also needs named mappers that turn listing ids into network wishlist item ids, the same way the existing product id mappers do for product ids.

At present wishlistModule binds WishlistRemoteDataSource to ApiWishlistRemoteDataSource, then registers factories and the product id mappers under named qualifiers. There is no binding for WishlistLocalDataSource, so any consumer that asks for it fails at resolution time. I bind it to RoomWishlistLocalDataSource, which takes the WishlistDatabase through get(). Building that database takes a WishlistMigrations instance, which the database factory probably uses to step an existing file up to schema version 3, and a WishlistDatabaseFactory. I register each of the three as its own single. Each is built by a named definition object (RoomMigrationsFactory, WishlistDatabaseFactoryProvider, WishlistDatabaseResolver) rather than an inline lambda. That keeps the Room construction logic out of the module body, and each piece can be swapped separately in tests.

For listing ids I copy the product id pattern. ListingIdMapper is a single ObjectMapper from String to NetworkWishlistItemIds, registered under wishlistItemToListingIdsMapperName. It gets wrapped in a NullableListMapper and registered under listWishlistItemToListingIdsMapperName. The qualifiers matter because the product id mappers use the same generic types, so unqualified bindings would clash. The wishlistItemToListingIdsMapperName and listWishlistItemToListingIdsMapperName constants may not exist yet; if not, I define them next to the product id names. A Koin module check should confirm that WishlistLocalDataSource resolves and that both named listing mappers resolve without colliding with the product ones. A mapper test should check that a null list passes through NullableListMapper without failing.